The personalisation item adapter is typed against the step overview's listener, whose callbacks are about step taps and title changes. Choosing among a step's items has different needs: the chosen item's title, or an event at a position. Item screens need a listener contract of their own so each side only implements what it uses.

Right now `PersonalizationItemAdapter` exposes `clickListener` as a nullable `SelectionListener`, which defaults to null. That interface has `onStepSelected` and `onTitleChanged`, which fit the step overview, not a list of items. Adding item callbacks to `SelectionListener` would force every step-side implementer to stub methods it never uses. So I'm giving items their own interface in `app.personalization2`, with `onItemSelected(view, title)` and `onItemEvent(view, position, title)`, and retyping `clickListener` to it.

I'll keep `clickListener` a public var so property assignment still works. I'll also add `setItemSelectionListener` for callers that prefer a named setter. The step adapter side moves to plain property assignment in `PersonalizationFragment`. Because the listener can still be null, binding has to keep tolerating an unset listener. Any class that implements item callbacks against `SelectionListener` probably needs to move to the new interface, and I still need to check where the item adapter's listener gets assigned. A test should check that the setter and the property set the same listener, that item taps reach `onItemSelected`/`onItemEvent`, and that binding without a listener doesn't fail.